Several methods in the font scaler use local variable names that are meaningless or misleading. Examples are fontSize2, midLevel for what is really a minimum, outLevle, outLevlea, yyp, retVal, type2, and x2A/w2A/x2. This makes the per-paragraph size and indent logic and the preview-image centring hard to follow and easy to break. The locals should be renamed so each name says what the value is: the base size, the minimum indent level, the last level seen, the per-paragraph size, the shape bounds and the image position. Behaviour must not change at all.

The font-size pass truncates fontSize to whole points in fontSize2. It then copies that value into outLevle, and outLevle becomes the starting size for later lookupFontSize calls. outLevle is updated with the looked-up size yyp whenever a paragraph sits at the shallowest level. The shallowest level comes from getMinIndent but is stored in midLevel, which suggests a middle value and not a minimum. The carry-over of the last non-negative indent level lives in outLevlea, a name close enough to outLevle to invite mix-ups. I plan to use baseSize, minLevel, topSize, lastLevel and paraSize. Each one names its role, and the existing comments ("the size that later level lookups... start from") read naturally with topSize.

The rename has to cover every use, not just the declarations. topSize and minLevel also feed the left-indent lookup in the indent pass and the right-indent computation via computeIndent. That computation also uses minLevel as the fallback level when a paragraph has no ParagraphStyle. Missing any of those would not compile, so the compiler will catch an incomplete rename. The bigger risk is swapping two similar names, for example topSize and baseSize, in a way that still compiles. I will therefore check that baseSize is read only once, to initialise topSize, just as fontSize2 is now.

In getMinIndent the loop variable is also called midLevel, and the accumulator is retVal. I will rename them to level and minLevel. These names match the calling method, and the body then plainly computes a minimum over non-negative levels. The semantics stay the same. The accumulator starts at Integer.MAX_VALUE, negative levels are skipped, and the method still returns Integer.MAX_VALUE when no paragraph has a level of 0 or more. In the fit-shape check, type2 becomes listType, and the comparisons against 1 and 2 stay the same.

In the preview-image drawing routine, x2A/y2A/w2A/h2A hold the scaled shape bounds, taken from getRectBounds when it is non-null and from the object's own geometry otherwise. x2/y2 hold the centred image position. shapeX/shapeY/shapeW/shapeH and imageX/imageY say exactly that. I am keeping the integer halves imageW / 2 and imageH / 2, the >= skip condition, and the (int) casts at drawImage exactly as they are. Cleaning up the arithmetic at the same time would mix a behaviour change into a rename.

I considered also tidying the odd flow, such as the single-use baseSize, or the SectionRange named pca. I am not doing that here. Folding baseSize away would hide the truncation the comment describes, and pca is outside the confusing cluster. Keeping this purely a rename makes it easy to review for equivalence.

Since nothing observable changes, the existing tests are the main guard. If coverage is thin, a useful test pins current behaviour on a multi-level range. A top-level paragraph at 13.7 pt should come out as 13, and a paragraph with a negative indent level should inherit the previous paragraph's level. The indent sizes should follow from the topSize chain. getMinIndent should return Integer.MAX_VALUE for all-negative levels. The preview image should be skipped when half its drawn size reaches the shape's scaled width or height.